Listeners on the conversation kit are not told about several things they need to react to. When a kit starts on a device where a user already exists and fetches that user from the backend, no event goes out, so UI and integrators can't learn that a persisted user was restored. Creating a conversation and refreshing a conversation can also fail, and the caller gets the failure result, but listeners hear nothing. Listeners should be notified when a persisted user is fetched and when conversation creation or update fails, so every observer stays in sync with what the kit is doing.

Today `getCurrentUser` returns the cached user if there is one. It returns null when there are no credentials. Otherwise it calls `fetchUser` inside `authenticated` and unwraps a `Success`. That last path is exactly what happens when a new kit instance starts on a device that already holds credentials, and it quietly hands back the user. `createConversation` takes one of two routes. With no credentials it creates a user and takes the first conversation. Otherwise it creates the conversation through the service and notifies `ConversationAddedSuccess`. A failure on either route is simply returned. The conversation-fetching function that stores the conversation also returns any `Failure` without notifying anyone.

For the user, I will emit a `PersistedUserReceived` event only when the remote fetch produces a user. The cache-hit path returns early and stays silent, which matches the event's meaning of a user being restored from the backend. A failed fetch gives null and emits nothing.

For creation, I could place failure notifications inside each route. Both routes already produce a `ConversationKitResult`, though, so it is simpler to bind the if/else to one result and check for `Failure` once, notifying `ConversationAddedFailure(result.cause)` before returning. That covers the no-credentials `runCatchingResult` route and the `authenticated` route in the same way. Success still notifies `ConversationAddedSuccess` from inside the block as before. For the update, an `.also` on the expression body adds `ConversationUpdatedFailure(it.cause)` without reshaping the function. The new event types need imports. They probably also need definitions alongside the other `ConversationEvent`s, and anything that matches exhaustively on events should be checked.

The test should model a restart. It sends a message so that a user and a conversation exist, builds a second kit with `ConversationKitFactory.create` using the same channel key, adds a listener, and calls `getCurrentUser`. It should assert that the restored user's id and conversation ids match the originals, and that a `PersistedUserReceived` carrying that user's id arrives. Failure notifications would be worth pinning down with a backend error case later.